In the ad-slot tests, one assertion spells out java.util.Arrays in full inline, while the rest of the file relies on imports. This is a small inconsistency that makes the line noisier than it needs to be. I'd like the test to read like its neighbours, with no change in behaviour.

AdsTest has a check on AdManager.shouldShow. It calls the method nine times for the same screen with "p", 2L, 3L, 5L and collects the booleans. It then compares Arrays.toString of that array against the expected pattern, where every third call is true. That comparison reaches Arrays through its fully qualified name. The other types the file uses, such as Duration, come in through imports. Nothing is broken here; the inline qualifier is just noise in an already long assertion.

I'll add an import of java.util.Arrays alongside java.time.Duration and use the short name at the call site. Before importing, I should search the file for another class named Arrays, since a clash would be the only reason to keep the full name. The expected string and the later subarup preference check that follows stay exactly as they are. The existing assertion keeps pinning the every-third-call cadence, so no new test is needed.